The home screen's tabs use TabLayout's stock text labels. Because of that, they can't carry the app's own tab styling, and their colour doesn't follow which tab is selected. We want each home tab to show its title in the app's custom tab look, with its appearance changing as the selection changes. The tab order and titles stay as they are.

Right now addTab stores the fragment and adds a tab via tabs.newTab().setText(title). TabLayout then draws its default label, and nothing I control can restyle it on selection. onCreate registers one OnTabSelectedListener, which swaps fragments. To own the label, I'll inflate a TextView from a dedicated tab layout resource, with tabs as the parent but not attached. Then I set the title on it and pass it to setCustomView. A shared TabColorListener from app.ui goes on the tabs before the fragment-switching listener, so it can recolour the custom views as tabs are selected and unselected. I could have restyled the built-in labels through theme attributes, but a custom view keeps the look in one layout file and lets the listener handle colour.

The item_home_tab layout needs its root to be a TextView, because the cast depends on it. I should check how TabColorListener treats the tab that starts out selected, since that tab may not get an onTabSelected callback. Tab.getText() no longer returns the title, so the test should read the text of each tab's custom TextView and compare it against TABS in order. It should also keep checking the tab count.